The transaction status screen and the printed receipt show the full card number, for example "4111XXXX1111", when only its last two characters should appear. Also, if PDF download fails, the user gets no message and the log only records "Unit". The Bluetooth receipt should not print the result of the printer status check. The card number should be shortened consistently, and failures should be visible.

In TransactionStatusScreen the card number is first cut at the first "D". When it has four or more characters, the code builds a prefix and a suffix that together cover all but the last two characters. It then calls cardNumber.replace(prefix + suffix, "") but never assigns the result, so the full number is shown and printed. Assigning the result back to cardNumber is the fix the existing code already points to. Strings of four or more characters then keep only their last two, and I'll extend the comment to say so. The tests should expect "11" on the status screen and "Card No.: 11" in the printed receipt, and should check that no text containing "4111" is left.

The download catch block logs the literal $Unit, not the exception. I'll log $e and show a "PDF file generation failed." toast, matching the message createPdf now shows on a write error. In callBluetoothFunction, the status check's return value is passed to mAemprinter.print. I'll call printerStatus(mAemprinter) on its own so only the check runs. Whether printerStatus prints anything itself still needs a look.